The trash entries are modelled by a class called NameCount with fields `name` and `count`. The rows they map to in `trash_notes_table` actually hold a note's text and its row id. Anyone reading the DAO, the tasks that move notes to the trash, or the trash screen has to mentally translate "name" to note text and "count" to id. One comment even describes trashed text as being "saved with a count of 0".

The trash entry type should say what it holds, with field names matching the table columns. Behaviour and stored data must stay exactly as they are.

Today the trash insertion adapter binds `value.name` to the `note` column and `value.count` to the `id` column. The insert query passes `nullif(?, 0)` for the id, so callers pass 0 and SQLite assigns the id. `getTrashNotes` reads the `note` and `id` columns back into `new NameCount(text, id)`. The data model is fine; only the names mislead. A field called `count` that callers always construct as 0 reads like a tally, not a placeholder id that gets replaced on insert.

I'll rename the type to TrashNote, with fields `note` and `id` mirroring the columns. The DAO's adapter generic, the `bind` method, the parameter of `saveNameCount`, and the list type and constructor call in `getTrashNotes` all follow. I considered only renaming the fields and keeping the class name, but then the class still suggests a name/count pair, which is the core confusion. I'm leaving the DAO method name `saveNameCount` alone for now. Its callers in RemoveNotesTask, SaveNoteTask, MultiTask and the tests keep calling it unchanged, which keeps the change to types and field access. It is a candidate for a later rename.

Every importer of `app.callbacks.NameCount` has to move: RemoveNotesTask, SaveNoteTask, MultiTask, the Dispatcher that builds the trash screen views and reads `item.name`, and the Robolectric tests that read `.name` off trash rows. The comment in MultiTask should stop talking about a count. The trash activity's `items` list is probably populated from `getTrashNotes` and cast back in Dispatcher, so the cast type must change too. Whatever loads it needs a look to confirm it doesn't still reference the old class. Room entity annotations on the class itself must keep the table name `trash_notes_table` and the column names `note` and `id`. Otherwise the schema changes and a migration would be needed.

The existing tests pin this down once they use the new accessor. NoteDBTest inserts two trash rows with id 0 and expects two results, proving `nullif` still assigns distinct ids. TrashScreenTest, CategoriesScreenTest and NotesPageTest compare the trashed text via `.note`, confirming the binding order of note text and id hasn't been swapped. A check that the returned ids are nonzero would further guard the id column mapping.